The request-building classes take their lifecycle host as `e_2`, a type whose meaning is unclear. Other helpers expect other host types, `LifecycleHost` or a different `LifecycleProvider`. Callers should be able to pass RxLifecycle's `com.trello.rxlifecycle2.LifecycleProvider` everywhere, so that requests bind to screen lifecycles in one consistent way.

Right now `RequestBuilder` keeps a `WeakReference<e_2>` and its constructor only accepts `e_2`. `RequestFactories.newFactoryFor` and `ObservableRequest.bindLifecycle` use the same type. `ObservableRequest` also works with `r<T>` where it means an RxJava `Observable`. None of these types say what they are. Meanwhile `FollowManager` takes `lifecycle.bind.core.LifecycleHost`, and the like helper imports `rx.lifecycle.core.LifecycleProvider`. A caller holding an RxLifecycle provider cannot pass it through cleanly. So I want one named type, `com.trello.rxlifecycle2.LifecycleProvider`, across the builder, the factory and the helpers. I am not adding adapters between the host types, because that would keep the split alive. The `RequestBuilder` class is only a type swap, and the weak reference stays.

Several call sites pass a typed null, such as `(e.e.a.e_2) null` in `UploadQueue`, `Uploader` and `ReportHelper`, probably to pick one `newLifecycleRequestBuilder` overload. Each of these casts has to name the new type, or the call may stop compiling. `FollowManager`'s shorter overloads also pass a null host, so the null path in `applyLifecycle` must keep returning the observable unchanged. A test should build a request from a real `LifecycleProvider` and another from a null host, then check that both still subscribe and deliver callbacks.